The benefits list fragment no longer builds against the rest of the app. The shared service listener interface has dropped its separate start, success and error callbacks (onServiceStart, onServiceSuccess, onServiceError) in favour of one overloaded callback name. The old cache-package ad merger this fragment uses has been replaced by an ad insertion helper in the ad package. The fragment needs to compile again and behave as it does now. Ongoing lists should still get their ads loaded before a reload and mixed into the first page, and benefit responses and errors should still be handled.

Right now the fragment creates an AdListMerger in initLayout and keeps it in the cacheManager field. When a refresh happens and listType is Type.ONGOING, it calls prepare(10) before requestPage(true, 0). Later, cacheFirstPage calls merge(list), again only for ONGOING lists. The fragment also implements ServiceListener through onServiceStart, onServiceSuccess and onServiceError. The success and error callbacks each switch on actionType, with TYPE_WALFARE_BENEFITS as the case that matters.

The interface and the ad helper have both moved on. The other activities and fragments implementing ServiceListener now override onAction three times. They tell the overloads apart by arity: two arguments for start, three for success, four with an int code for error. Until this fragment does the same, it fails to compile. The ad merger has been replaced by AdInserter in the ad.insert package. Its prepare-then-merge pair becomes loadAds and insertAds, which I take to have the same meaning. That still needs a check against the helper itself.

I'll keep the change mechanical. I'll swap the import and the type, then map prepare(10) to loadAds(10) and merge to insertAds. I'll rename the three callbacks and leave their bodies and the @SuppressWarnings("unchecked") on the success path as they are. I'm leaving the field named cacheManager, although the name is now a bit misleading. Renaming it would spread edits across every use and add nothing to the fix. The ONGOING guard stays at both call sites, so other list types never touch the helper. The count of 10 is unchanged, and so is the comment about preparing before a reload.

There's one thing to confirm. Each onAction overload has to match the interface signature exactly, including the Object parameters, or @Override will catch it. Other files in the project probably need the same renames, and any still on the old names will need a look. A test should check three things. First, a refresh of an ONGOING list loads ads before the first page request and inserts them into that page. Second, other list types skip the helper entirely. Third, success and error for TYPE_WALFARE_BENEFITS still reach their handlers through the new overloads.